In SeaActorLayer, addBoxBaseActorByType and handleTakePictureEvent take an integer parameter called effectesType. It is misspelled, and it wrongly suggests that the value picks an effect. In fact the value 1 to 4 picks one of four sea creature actors: the beibei monkey, coarse skin dream, butterfly fish or submarine. It also picks the matching analytics event. The parameter should be named for what it selects, so readers and callers are not misled. Behaviour must stay exactly the same.

Both methods branch on a single int. For values 1 to 4, addBoxBaseActorByType asks ActorPool for one of four skeletons from the same "skeleton/Purikura.txt" atlas, each with its own actor class (BeibeiSkeletonActor, CoarseSkinDreamActor, ButterflyFishActor, SubmarineActor). handleTakePictureEvent uses the same numbering to choose the TalkingData event string. The Javadoc already describes the values as selecting pooled skeletons, and says the second method matches the first. The parameter name effectesType is the only thing that speaks of effects, and it is misspelled too. Renaming it to actorType brings the signature in line with the Javadoc and the branch bodies.

Since this is just a parameter rename, no caller has to change, because Java parameter names are not part of a call. I could also collapse the if/else chains into a switch or a lookup table. I'm leaving that alone to keep the behaviour obviously the same. The existing edge cases stay as they are. In addBoxBaseActorByType a value outside 1 to 4 leaves actor null, so the next actor.init() call fails. In handleTakePictureEvent it passes a null event to onEvent. I'm not touching either, but the null path probably deserves its own look later.

All uses of the old name sit inside these two methods, so I only need to rename them there and recompile. A test, if one is wanted, should check that each type 1 to 4 still fetches the expected skeleton path and class, and still sends the expected event name.